When the category screen opens, the existing test only checks that two visit pages exist, with arguments "0" and "1". Nothing checks what the first page actually lists. The test should also pin down that this page shows the user's unviewed clips, newest first, as one first page. That way a regression in ordering, filtering or paging gets caught.

Right now startShowsTheTwoVisitPages builds CategoryList, walks the fragments, and concatenates each ClipList's "vi" argument to assert "01". It also asserts that no toast appeared. It never looks inside a page, so the grid's contents go untested. I'll rename the test to describe the stronger claim. I'll then take the first fragment's GridView (R.id.li) and join each ClipListItem's title, so one assertion fixes both the set of clips and their order: "Morning Run;Cat Jump;Rain Window;Goal Replay;Sea Waves;Dog Surf;".

The results are probably per-user. The new tap test marks clips as viewed under its own id, so I set Util.setUserId("start") first. That keeps other tests' viewed state from leaking in and keeps the list stable. That six-item first page is the same size the new paging test expects before scrolling, and the paging itself belongs in that test, not here. Joining the titles into one string gives a readable failure message, which separate per-position asserts would not. The check depends on the test backend's fixture data, which still needs a look to confirm it matches.